A host only gets the incoming random-match request screen while the random-match room is open. A request written under random/<my userId>/Receiver while the host is on the home screen, the news feed, chat or anywhere else goes unanswered. Eventually it times out and the asker gives up. Hosts should be offered a request whenever they are signed in and the app's home is alive. That home screen stays alive underneath the other screens too. The matched screen should still let them accept, refuse, or let the request time out. The room should keep only its start-matching and leave behaviour.

Right now RoomActivity does two jobs. It holds the start-matching flow: the confirm dialog, asking the server for a host, and storing the result in randomUserConnect before opening OneToOneMatchingActivity. In onCreate it also attaches a ValueEventListener to the database node random/<userId>/Receiver. When a RandomUser appears there with requestStatus 0, it starts MatchedActivity with FLAG_ACTIVITY_SINGLE_TOP, and it removes the listener in onDestroy. So requests are only seen while the room, or a screen on top of it, is alive. That is the bug: a host sitting at home never has a room open, so nobody hears the request.

The listener should live in MainActivity instead. MainActivity is the signed-in home and stays in the back stack under the other screens. It has the same lifetime pattern: attach in onCreate when the user id is present, detach in onDestroy. I'm moving the listener rather than keeping it in both places. If RoomActivity kept its copy, a room opened from home would mean two listeners on the same node, and each request would fire two starts of MatchedActivity. SINGLE_TOP only helps when the matched screen is already on top, so I'd rather not depend on it. Moving the listener also lets RoomActivity drop its imports of GlamProjectApp, RandomUser, Constant and the Firebase classes, plus its onDestroy override. I'll also update the class comment so it no longer claims the room receives requests.

Edge cases worth checking. There is the !isFinishing guard, and the listener must be removed on destroy so a finished MainActivity doesn't launch screens. With no signed-in user id, no listener is attached at all. requestStatus values other than 0 (the answered states 1, 2 and 3) must not reopen the matched screen. A host who is matching in OneToOneMatchingActivity still gets requests through MainActivity below it, assuming MainActivity stays in the stack, which I should confirm holds for the normal launch path.

The tests need to follow. The existing Robolectric case opens RoomActivity and waits for it to start MatchedActivity. Instead it should start from the app's launch path and sign in as a host. It then writes a request and expects MainActivity to open MatchedActivity showing "Oto wants to meet you". Refusing via tvContMatching should set requestStatus to 2, and letting it time out should leave it at 3. Accepting via ivCall deserves its own test. It should set status 1, and then a peer acting as the asker starts a call and invites the host, so the call can be checked on both sides. That needs a small helper for the peer to place a call and one to run the launcher into MainActivity.